In the menu table, three places that offer a "Watch the Video Ad" popup (to play with a locked team or enter a locked tournament) present it through an unclearly named call on the dialog. These call sites should use the dialog's readable show method on the previous window's stage, so the code reads clearly and matches the renamed dialog API.

In three touch handlers, when a locked team or tournament is tapped, the code builds a PopupDialog with a video-ad message, sets prevWindow.pendingAction to 7, and then calls dialog.c(prevWindow.stage). The name c says nothing about what it does, and I am renaming that dialog method to show so the popup API is readable. That means every caller has to switch over. The messages, the flag value and the stage argument all stay as they are. Only the method name changes.

The surrounding handler still returns super.i(...), and i is just as opaque. I am leaving it for now and keeping this change narrow. The PopupDialog class itself, and any other callers of c elsewhere, probably need the same rename; I still need to search the project for them so nothing breaks. There is no behavior to test beyond checking that tapping a locked entry still shows the ad dialog.